On the paywall, the plan that gets bought does not always match the card the user tapped: if the server sends products in a different order from their display order, tapping the monthly card can buy another plan. Also, starting a purchase, abandoning it and starting again can send the backend more than one receipt for a single payment. Both should be fixed, with tests in the billing test class.

Today handleProductsSuccess stores the server's product list as it arrives, while the cards are filled by displayOrder. startPurchase and openStripeDialog read products by position (offer 1 → 0, popular → 1, offer 2 → 2). So when the server order differs, the selected card and the product bought disagree. Instead of changing every index lookup, I sort products by displayOrder when they arrive, so the positions match the cards. The Stripe dialog then looks up its StripeProduct by id and gets null if the Stripe list is missing or lacks that plan, because its list need not share the same order. A test should send annual, six-month and monthly in that order with displayOrder 2, 1 and 0, tap offer 1, start and pay monthly, and assert the receipt's productId is premium_monthly.

The second problem is that BillingViewModel keeps one long-lived purchase LiveData. Each start probably observes it again, and LiveData replays its last value, so one payment can reach more than one observer. Giving each purchaseProduct call a fresh LiveData keeps answers per purchase. The PaywallStart helper must therefore fetch the LiveData before each click. The test taps start twice, pays once, waits and idles the looper, then expects exactly one receipt.